After the CET type changes, the question-bank (tiku) screen can keep reacting to the previous course's home data, and callbacks may pile up with repeated switches. Once the type changes, only the newly selected course's data should drive the screen, and exactly once.

When the "cet.type.update" broadcast arrives, onBroadcast resolves the new tiCourse and first calls practiceViewModel.observeUiState(this) on the old view model. That call's effect is unclear, but it does not obviously detach anything. The code then fetches a HomeViewModel keyed by tiCourse from the activity's ViewModelProvider and observes its uiState with the fragment itself as owner. Because view models are cached per course in the activity, the old one stays alive. Its uiState observer is probably never removed, so updates from the old course can still reach onHomeDataChanged. Repeated switches can stack observers tied to the fragment's long lifecycle.

I will remove the observers on the old view model's uiState for getViewLifecycleOwner(), then observe the new one with the same owner. The data renders into views, so the view lifecycle is the right scope. removeObservers only detaches what was registered with that owner, so the first subscription elsewhere in this fragment needs a check that it also uses getViewLifecycleOwner(). I also need to confirm this broadcast cannot arrive while the fragment has no view, because getViewLifecycleOwner() would throw then. A test should switch type several times, push data into an old course's uiState and assert onHomeDataChanged does not fire. It should also assert the new course triggers it exactly once.